When no address has been picked, coming back to the home page draws the market pins again on top of the ones already there, so the map piles up duplicate markers each time the list is fetched. Each fetch should leave only the current markets' pins on the map, as already happens when an address is chosen. Markets whose coordinates come back as empty strings should also not break the drawing.

In the market-list callback, the chosen-address branch (MyCheckAddress latitude nonzero) clears list_info and the markers in fragment_homepage_LMap before adding new ones. The else branch does neither. It appends the fresh result to list_info and loops over the whole list. A refetch, such as on resume, probably re-adds old entries and draws new pin views beside the existing ones. The fix is to clear list_info and call removeAllViews on the map in that branch too, the same as the other branch. I keep the two branches separate rather than pulling the clearing above the if, to keep the change small. The comment saying only one branch clears needs updating.

While in that loop, I see the coordinate guard only rejects null. An empty latitude or longitude string would reach Double.valueOf and throw, so I switch to TextUtils.isEmpty checks. A test should clear the map, pause and resume the activity, wait for pins, and assert exactly three children, so any duplicates show up.